The items screen carries some awkward Kotlin: a hand-built lazy holder with a separate getter for the adapter, a cast of the loaded item list to a mutable list, and a cast of the binding's recycler view to RecyclerView before scrolling to the top. I want this tidied to plain, idiomatic code with no change in behaviour. Drag, swipe and scroll-to-top should still work exactly as now.

In ItemsActivity the adapter is built through a private adapterLazy holder plus a public adapter getter that reads adapterLazy.value. That is what Kotlin's delegated property already does, so I'll declare adapter with by lazy. It is still created once, on first access, with the same viewModel and Glide request manager. In loadItems the result of itemsInfoDao.getItemsByUnitType(unitType) goes into a local and is then cast to MutableList<ItemsInfo>?. The cast exists so drag swaps and swipe removals can change the list in place. If the DAO hands back a mutable list, the cast does nothing. Assigning the result straight to items keeps that same list and makes the need clear. I still need to check the DAO's declared return type, since the direct assignment only compiles if it matches items. In onScrollTop, binding.recyclerView is probably already typed as RecyclerView, so the cast is noise and the call can go straight to RecyclerViewUtils.scrollToTop.

None of this should change runtime behaviour. originalItems is still built by cloning each item into a new list, so it stays separate from the working list. A test should check that after a drag swap or swipe removal, items reflects the change while originalItems does not. It should also check that onScrollTop still scrolls to position 0. MainActivity gets the same kind of tidying.